The phone login flow is hard to read because of leftover naming. The view callbacks take a parameter called `str` where they mean a user-facing message, and the click handler uses numbered locals like `eventParams2` and `eventParams3`. `updateButtonsAlpha` keeps an `alpha` local that only one branch sets and only one call reads. The companion verify-code screen has a method named `requestVerifyCode` that actually fetches a device ID and logs in. I want these names to say what they hold or do, with no change in behaviour, so the next person editing the login flow isn't misled.

In the phone login activity, `updateButtonsAlpha` declares a `float alpha`. It assigns 0.3f to it only in the under-11-characters branch, and only `nextIv` reads it there. The other two views in that branch use the literal 0.3f directly. The variable adds nothing, so I'll drop it and pass 0.3f to `nextIv` like its neighbours. The 11-character keyboard hiding and the else branch stay exactly as they are.

The empty-phone and invalid-phone branches in the click handler each build an `ArrayMap` and report `login_phonecode_click`. Their locals are named `eventParams2` and `eventParams3`, as if other maps were in scope. Each lives inside its own if/else-if block and the block returns right after reporting. So both can simply be `eventParams` without any clash. The reported keys and values, "result" set to "fail" and the two "result_detail" strings, don't change.

The `str` parameters on `onLoginFail`, `onSendCodeFail` and `onAccountLoggingOut` hold a message that gets toasted, logged to analytics or shown in a dialog, so I'll call them `message`. Java doesn't require override parameter names to match, but I'll rename them in `PhoneLoginView` and in both implementing activities so they stay consistent. In the verify-code activity, the `define(Object o)` callbacks become `define(Object data)`. The larger fix there is `requestVerifyCode`. It calls `DeviceIdUtils.fetchDeviceId(this::sendCode)`, and `sendCode(String code)` passes that value to `presenter.login`. The doc comment already says the argument is the value `fetchDeviceId` hands its callback and that the typed code lives in `verifyCode`. So `sendCode` becomes `loginWithDeviceId(String deviceId)` and `requestVerifyCode` becomes `fetchDeviceIdAndLogin`. The call site in the click listener, right after `showLoading()`, has to be updated too. `requestVerifyCode` is public, so I still need to search the project for any other callers before renaming it.

None of this should change behaviour, so the main check is that everything compiles and the flows act the same. Tests, or a manual pass, should confirm a few things. The buttons still dim below 11 characters. The two validation failures still report the same event payloads. The send-code failure still toasts and reports the message. Confirming the code still ends in `presenter.login` with the fetched device ID.